The Robolectric test base classes each carry their own copies of the same helpers for running the main looper, reading view text, signing in and taking screenshots. Tests like the photo pager check also drive the looper by hand. I want one shared set of helpers so behaviour stays consistent across suites.

In the pages test, the photo pager check waits for Picasso, which hands over loaded photos in batches after a delay on the paused clock. Inside its waitFor loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) directly, which is why it imports Looper and Duration. OrderingTestBase has its own static idle(ms) with exactly that body. HomeTestBase repeats the call inside later, alongside other helpers such as shown, signIn and openSection. Having several copies means a fix to how tests advance the clock has to be made in each one.

I plan to rely on the shared idle helpers, probably placed in AppTestBase, which ProfileTestBase presumably extends, though that still needs a look. I will drop the local copies and the imports that become unused. The one-argument form has to keep the same behaviour: it moves the clock forward by the given milliseconds and runs whatever is due. That keeps the 250 ms step in the photo loop unchanged. The test should still reach the same condition as before: two children in the pager, both ImageViews with a drawable.